Some imports in the transaction screen's handler are renamed with aliases that mislead the reader. ContextCompat is brought in as "DrawableUtils", and the FilterPointByDate DTO is brought in as "PointByDateResponse". Someone reading the file has to jump back to the import block to learn what the calls and casts really refer to. The profile sheet code has the same problem with its binding. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Right now TransactionFragmentHandler imports androidx.core.content.ContextCompat under the alias DrawableUtils. When the search toggle changes state, it calls DrawableUtils.getDrawable to swap the icon between resource 2131230939 and 2131231001. The date-filter result is cast with `as PointByDateResponse`, which is an alias for app.network.dto.FilterPointByDate. Neither alias adds anything. "DrawableUtils" suggests a project helper that does not exist, and "PointByDateResponse" hides which DTO is really expected, which is a problem when someone greps for usages of FilterPointByDate.

I'll drop both aliases and use the plain names. The getDrawable calls become ContextCompat.getDrawable with the same context and the same resource ids, and the cast in the total-points lambda becomes `as FilterPointByDate`. I'm keeping the cast itself and the decimal-trimming logic exactly as they are, because this is a pure naming cleanup. One alternative would be to keep the aliases and document them, but that leaves the indirection in place.

The same pattern appears in ProfileFragmentLambda, where ShowroomSheetBinding is aliased as ImageViewBinding even though it inflates the showroom sheet. It gets the same treatment. Other files in the project probably have similar aliases and still need a look. Since this is only a rename, I expect the bytecode to stay equivalent. There is no new logic for a test to pin down beyond the build compiling. A quick check that the search toggle still shows both icons and the total-points text still renders is enough.